When saving program-role permissions with only deletions (no new rows), the save fails or records the wrong button permissions. Deleting a role's program access on its own should remove the rows and leave a correct history entry carrying the deleted rows' own select/insert/update/delete button flags. Today admins cannot reliably revoke access this way.

In the delete loop of CSCROM03Controller, each sddVo gets roleNo, prgmNo and menuReadFg from delList.get(i). The four button flags are read from insList.get(i) and written onto sdcVo, the insert VO. When a request carries only DS_SD_D, insList probably has no element at i, so the call throws before anything is deleted. When both lists are present, the delete VO never receives its own flags, so the history row probably records them empty. sdcVo is also silently overwritten with values at the wrong index. This is a copy-paste slip from the insert loop. The fix is to read the flags from delList.get(i) and set them on sddVo, matching the other fields in that loop.

A test should send a delete-only request for a role/program pair that was inserted earlier. It should check that the pair no longer appears in the role's program list, and that the history table holds two rows for that role, one for the insert and one for the delete.